The image service helper cannot serve the older screens. Those screens take replies through RxJava 1 `Subscriber` callbacks, but this helper has no way to share a picture (`img/sharepic`), upload an image (`img/uploadImage`) or upload a video cover (`img/uploadVideoImage`) and return the result that way. Its HTTP setup is also hard to maintain: the logging interceptor and the call adapter are built from types and methods with unclear names. The helper should offer those three calls to the older screens, and its setup should use the readable logging and RxJava 2 APIs.

Right now `initOkHttp` builds its logging interceptor through a builder with unclear names: `e_2.e_3`, then `t(false)`, `x(c_2.BASIC)`, `s(5)`, `v("Request")`, `w("Response")` and `h()`. The Retrofit builder then adds a call adapter from `g_2.a()`. Nobody reading this can tell which flag does what, so changing the log level or the tags means guessing. The sibling helper `RetrofitFMUtil` has the same setup and needs the same fix. I'll write it with `LoggingInterceptor.Builder`: `loggable(false)`, `setLevel(Level.BASIC)`, `log(5)`, `request("Request")`, `response("Response")`, `build()`. The adapter becomes `RxJava2CallAdapterFactory.create()`. The behaviour I intend is exactly what those calls read as, no more.

The bigger need is the older screens. They use RxJava 1 `Subscriber`s, and this helper has nothing for the image endpoints they call. The new `RetrofitTGYUtil` already sets the pattern for this. A singleton holds an `Api` interface built from `RetrofitV1.build(baseUrl)`. Each public method passes the interface's RxJava 2 `Observable` together with the caller's `Subscriber` into `RetrofitV1.subscribe`. A status that is not a success code reaches `onError` as a `DataResultException`. I'll follow that pattern here with `AppConst.getBaseIMGurl()` as the base URL, so every legacy call site behaves the same way.

I'm choosing this over other options. Moving the screens to RxJava 2 would touch many call sites in one go. Reusing the Retrofit instance this class already builds would put the legacy path on a different client from the TGY one. A shared bridge keeps the error translation in a single place. One thing still needs a look: `getInstance` calls `new RetrofitIMGUtil()`, and I have to confirm what that constructor already does, for example whether it also builds the RxJava 2 Retrofit. The `Api` field is assigned right after construction inside the synchronized block.

The interface gets three methods. `sharepic` is a `@FormUrlEncoded` POST to `img/sharepic`. It sends `token`, `type`, `cover`, `title`, `remark` and `kind` as `@Field`s and returns `BaseResponse<String>`. `uploadImage` is a `@Multipart` POST to `img/uploadImage`. It takes a `MultipartBody.Part` file and a `RequestBody` part named `token`, and returns `BaseResponse<String>`. `uploadVideoImage` has the same shape on `img/uploadVideoImage`, but it returns `BaseResponse<VideoImgModel>`. The file part carries its own form name, so callers must build it with the name the server expects. The token goes in as a `RequestBody`, not a `String`, so it is sent as a plain multipart field.

Supporting changes come with this. The file needs imports for `BaseResponse`, `VideoImgModel`, `Observable`, `MultipartBody`, `RequestBody`, the Retrofit http annotations and `rx.Subscriber`, plus the readable logging and adapter classes in place of the unclear ones. The `RetrofitFMUtil` setup changes the same way. The RxJava 2 adapter and the logging interceptor must be real dependencies of the module, so the build configuration probably needs checking too.

A test should check four things. First, each of the three calls reaches its path with the right encoding: form fields for `sharepic`, and multipart parts, including `token`, for the two uploads. Second, a success reply reaches `onNext` with the parsed body, and for `uploadVideoImage` that body is a `VideoImgModel`. Third, a non-success status arrives in `onError`, not in `onNext`. Fourth, repeated `getInstance` calls return the same object with a usable `Api`. It is also worth confirming that the rebuilt interceptor stays quiet, since `loggable(false)` is set.